In the chat adapter's file-download handling, two places create a DownLoadUtils and assign it to a local variable that is never read. The unused locals clutter the code and produce IDE/lint warnings. Clean them up without changing download behaviour.

In ChatAdapter, one branch creates a new DownLoadUtils(mContext, url, fileName) when the loop over userDown reaches its last record (the indexOf(model) == size() - 1 check). The other creates one when CommonUtil.traverseFolder reports the file is not in the folder. Both store the instance in a local named downLoadUtils that nothing reads afterwards. The constructor probably starts the download itself, so the object is only built for that side effect. The variable adds nothing and draws an "unused variable" warning.

I'll drop the assignment in both places and keep the bare constructor call. The object still gets built with the same arguments under the same conditions. Removing the call outright would stop the download, so that's wrong. Refactoring DownLoadUtils to use an explicit start method would be cleaner, but it's a wider change than this cleanup calls for.

I'll leave the surrounding logic alone: the last-index check and the "文件存在" toast. A test, or a quick manual check, should confirm that a missing file still triggers a download and an existing file still shows the toast.